When the stored widget params are bad JSON, parsing them into the user-mood widget state does not log the raw text the way the catch block intends. That log line is lost, and it is what lets us diagnose why a stored state fails to load. Malformed params should be logged with their raw text before the error propagates.

The widget state code parses the stored params with Gson().fromJson into ViewData. It wraps the call in a catch for MalformedJsonException, which logs the raw params with Logger.e before the error propagates. MalformedJsonException is the checked IOException from the stream reader, though, and Gson's fromJson probably wraps parse failures in JsonSyntaxException, an unchecked exception, instead of letting the stream exception escape. So the catch probably never matches, and the log line with the raw params never runs.

Catching JsonSyntaxException fits what fromJson actually throws. It is narrower than catching JsonParseException or Exception, which would also take in failures unrelated to syntax. I need to import com.google.gson.JsonSyntaxException. MalformedJsonException may become an unused import. The rest of the catch body still needs a look to confirm it ends in a rethrow. A test should feed truncated JSON, check that the error is logged with the params, and check that the error still surfaces to the caller.